With a banner adapter, the circle indicator under the pager often shows no selected dot. That adapter reports a padded page count, but only one dot is drawn per real banner. Once the pager's position goes past the last dot, nothing is highlighted. The dot for the banner actually on screen should always be the one selected, both on initial setup and while swiping.

Today rebuildIndicators draws one dot per real page when the adapter is a BannerPagerAdapter, using bannerCount. The existing comment already says the adapter reports a padded count. Both selection paths pass a raw pager position to setSelectedIndicator: the initial call with currentItem, and onPageSelected in the page change listener. On a padded adapter that position can be past the last dot, getChildAt returns null, and no dot ends up selected. The fix is to map a pager position to a dot index before selecting. The adapter's toRealPosition does that mapping, so I reuse it rather than re-deriving a modulo here, which could drift from how the adapter pads. I'll put this in one small helper that both selection paths call. It falls back to the raw position for other adapters. The comment describing the problem gets reworded to describe the mapping.

I am not touching the duplicate listener registration or the empty-adapter early return noted in the nearby comments. A test should cover a banner adapter with a current item beyond bannerCount, checking that the matching dot is selected both right after setViewPager and after a page change. It should also check that a plain adapter still selects by raw position.